The helper for opening the edit-game dialog takes its favourite-games and profiles arrays as `Array<out Game>` and `Array<out GameProfile>`. These variance-projected types don't line up with what callers now pass or with what the generated navigation directions expect. Callers should be able to hand over plain `Game` and `GameProfile` arrays without friction.

In SendScoreDialogDirections, the companion forwarder `openEditGameDialog` declares `favGames: Array<out Game>` and `profiles: Array<out GameProfile>`, then passes both straight to `NavGraphXmlDirections.openEditGameDialog` along with `selectedGame` and `newGame`. Elsewhere, callers such as the new AddGameFragment build these arrays with `toTypedArray()` and fall back to `arrayOf()` for missing profiles. That gives plain `Array<Game>` and `Array<GameProfile>`. The generated directions probably expect invariant arrays too, so the `out` projection is needless at best, and a type mismatch at the forwarding call at worst.

I'll change both parameters to invariant `Array<Game>` and `Array<GameProfile>`. I'll keep `newGame = false` as the default, and the other forwarders stay as they are. I won't loosen the generated side, because that code comes from the nav graph. Any remaining caller that passes an `Array<out ...>` will need a look. A compile check that this forwarder matches the generated signature is the main thing to confirm.